In the brush upsell dialog, moving to the next brush sample (from "Try Glitter" to "Try Laser") loads a new page. The previous sample's tiled canvas is never freed and its GL tiles stay allocated. Switching samples should release the old canvas so repeated browsing does not pile up GPU memory.

When GlRenderer clears out the current canvas before loading a page, it destroys fastLineart, highResLineart and brushingCanvas. It deliberately leaves tiledCanvas in place, per the comment saying initCanvas replaces it. That replacement only swaps the reference. The old canvas's tiles are probably never destroyed, so every sample switch in the upsell dialog leaks them. The simplest fix is to treat tiledCanvas like the other canvases and destroy and null it in the same teardown block. That is more reliable than depending on initCanvas to clean up whatever it overwrites. Because tiledCanvas becomes null between pages, anything that reads it during loading may need a null check, and I still need to look for such readers.

In BrushUpsellTest I capture the SimpleBrushingView renderer's tiledCanvas before clicking next and check that the title reads "Try Laser". The swap happens on the GL thread, so the test keeps calling glThread.awaitIdle() until tiledCanvas is non-null and differs from the first canvas. Only then does it assert that the first canvas's tiles are empty, which proves it was actually freed and not just replaced.